Several test classes carry their own copies of the same setup: one that starts the app as a logged-in worker (start screen, skipped login, home) and one that places the device's GPS fix. The copies have drifted. The location helper in the missed-order pool tests grants location permission and sets an accuracy, but the copies in the background and home tests do neither. Tests should share one way to reach home and one way to set the fix, so every test sets up the device the same way and a fix to that setup lands in one place.

Right now the missed-order test's `home()` calls `login()` and then `fixAt(39.9088, 116.4605)`. It then builds `StartActivity`, waits for it to finish, and follows `next` through `LoginActivity` to `MainActivity`. The same start-screen sequence is repeated in BackgroundTest, HomeTest, NewOrderTest and ChatTest. `fixAt` grants `ACCESS_FINE_LOCATION`, sets accuracy 30 and stores the fix as the last known GPS location. The private `setFix` copies in BackgroundTest and HomeTest skip the permission grant and the accuracy. This is duplication that has already drifted, and it is how tests end up set up differently without anyone meaning them to.

I'll move both pieces into the `AppTest` base class as public static helpers. One logs in and walks start → login → home. The other sets the fix, and I'll base it on the fuller `fixAt` version, with the permission grant and the accuracy. I choose that version over the thinner `setFix` because a location client that checks permission or accuracy would probably ignore the thinner fix. Keeping per-class helpers that call a shared core would still leave room for drift. Each caller then becomes a single call. The missed-order `home()` shrinks to setting the fix and opening home, and its imports for `Location`, `LocationManager`, `Context`, `Robolectric`, `RuntimeEnvironment`, `StartActivity` and `LoginActivity` go away.

Edge cases. Order changes in two places. In the missed-order test the fix is now set before login instead of after. That should not matter, since the fix is only device state read once the screens start. In NewOrderTest, the admin `worker/set` call now runs before login rather than after, which probably matters only if the server ties state to a session, so that is worth a look. The background and home tests now also get the permission grant and accuracy 30. Any test there that relied on the permission being absent needs checking. The existing tests are the check: reaching home, the pool paging and grabbing, and the reported coordinates in the background test should all still pass with the shared helpers.